The MapLink interface's paint and boundingBox methods take an int parameter named linkID, documented as "Identifier of the link". The value is actually the requested size of the link's image. The name and Javadoc mislead anyone implementing or calling these methods, so both should describe it as a size.

In MapLink, paint(Graphics, Point, Point, int, boolean) and boundingBox(Point, Point, int, boolean) both name their third argument linkID. The Javadoc for each calls it the link's identifier. It is really the requested size of the link's image, so an implementer reading the interface would draw or measure the wrong thing. I am renaming the parameter to size in both signatures and rewriting the two @param entries to say "The requested size of the link's image."

This fits with the other clarity renames I am making nearby. Examples are numRaws to numColumns, firstTime to mapSizeSet, and replacing literal event codes and masks with named constants. A parameter rename in an interface has no effect on binary or source compatibility. Implementers keep their own parameter names, so no implementing class needs to change to compile. Those classes probably deserve a look anyway, so their names and docs match. Behaviour does not change, so no new test is needed beyond an ordinary build.